The card front binding builds its "From 500" label by calling a separate text-joining helper, which pulls an extra utility import into a generated-style binding class. The label should be built directly, with the same output: translated "from" text, one space, then the widget's from-limit.

Right now ItemVicCardFrontBindingImpl sets valueOf by passing translationFromText plus a space, together with userCreditLimitWidgetFromCreditLimit, into TextConcat.concat. That is the only reason the class imports util.TextConcat. I can replace the call with plain string concatenation of the three parts, which keeps the one-space join described in the comment and lets the import go. The other binding classes in this change are being tidied too, moving calls to mBindingComponent, so this fits a general cleanup of indirection in the bindings.

The one thing I can't see is how TextConcat.concat treats null. Java's + turns a null operand into the text "null". I should check whether concat does something different before I rely on the two forms matching. A test should bind a widget with a known from-limit and translation and check the text reads exactly "From 500". It should also cover a null limit, so whatever the label shows then is written down.